The profile web update screen has to match the new base activity contract, which now expects a binding-inflater function instead of a property. Its button and GDPR text view IDs are being renamed to a screen-prefixed convention. Without this update the screen will not compile and its click handlers lose their wiring.

Right now ProfileWebUpdateActivity overrides createBindingInflater as a property assigned to the private BindingInflater object. setupView wires click listeners through binding.updateButton and binding.rgpdTextView. The BindingActivity base probably now declares createBindingInflater as a function returning a (LayoutInflater) -> ActivityProfileWebUpdateBinding, so the property override no longer matches. I'll turn it into a function that still returns BindingInflater. The layout-inflation approach described in the class comment stays as it is.

The view IDs in the layout XML are probably being renamed to activity_profile_web_update_button and activity_profile_web_update_rgpd. That means the generated binding exposes activityProfileWebUpdateButton and activityProfileWebUpdateRgpd, and the listeners have to move to those names. openLoginPage and openPersonalDataPage stay the same. Other BindingActivity subclasses probably need the same signature change, and that still needs checking. A test should confirm the screen inflates and that tapping each view launches the expected page.